In the instant-hold booking activity, the code keeps casting LiveData values to the type they already have. It does this when passing the authenticated profile to the update-profile screen and when checking whether the user's country code is "US". These redundant casts make the compiler warn and clutter the code. They should go, with behaviour left the same.

Right now `binding.authenticatedProfileInfo?.value` is cast with `as BookStayUserProfile?` before it goes into the "argsPersonalInfo" extra. Likewise, `viewModel.userProfile.value` is cast to `BookStayUserProfile?` before `countryCode.equals("US")` is read. Both values are probably already typed as `BookStayUserProfile?`, so each cast is a no-op the compiler flags as useless. I want to drop the cast and rely on the declared type rather than change any declarations. I still need to check that both LiveData sources really are `BookStayUserProfile`. If either is a supertype, removing the cast changes which `putExtra` overload is picked or stops `countryCode` from compiling.

Null handling does not change. A null value still goes through as a null extra, and `?.countryCode.equals("US")` still reads false when there is no profile. The same cleanup is going into other files too, for special requests, profile responses and a repeated binding cast. No new test is needed beyond confirming it compiles. Existing terms-visibility behaviour for US and non-US profiles should stay as it is.